The view-level Hilt component base still relies on the hand-written MoveSearchHeaderComponent for the move search header view. Injection into that header should instead go through the entry point Hilt generates for the view, like other Hilt-managed views. That keeps the component's inherited injector interfaces consistent with what the annotation processor produces.

ViewComponentBase is an abstract class that implements the Hilt ViewComponent and GeneratedComponent. It also mixes in a set of injector and listener interfaces. For the move search header it currently inherits MoveSearchHeaderComponent from net.sytador.common.shopping.move.module. This probably means the search header is still being injected through a manually declared interface, while the view itself is now handled by Hilt's generated injector, MoveSearchHeaderView_GeneratedInjector in the headerview package. I will replace that one supertype and its import with the generated injector. I am not adding an extra interface alongside the old one, because two injectors for the same view could give the component duplicate or conflicting inject methods. All other supertypes stay as they are.

The sibling ViewModelComponentBase also changes its mixed-in holder interface, so both component bases move together. I still need to check whether anything else references MoveSearchHeaderComponent and can be removed. I also need to confirm that the headerview package is the one Hilt actually generates into. A build-time check should confirm that the component compiles and that the search header view receives its dependencies when it is inflated.